The "pull up to load more" gesture can only be simulated by a private helper inside the home tab test. It finds the scroll view and pull-to-refresh view by fixed ids. Other tests cannot reuse it. The Robolectric start-up runner can only tap, so nobody can drive a load-more from the command line and look at the resulting screen or any dialog it opens. The pull-up gesture should be available to any test and to the start-up run, by naming the view's id, the same way taps already work.

Today HomeTabTest has a static pullUp(AppDriver, Activity). It casts R.id.scrollView to ScrollView and scrolls it to the height of its first child. It then sends a down, a series of moves and an up MotionEvent to the PullToRefreshView found at R.id.main_pull_refresh_view, and finishes with app.rest(). The move loop starts at y 580 and steps by 40 while y is at least 100. The gesture itself works. The problem is where it lives. It is tied to one screen's ids and to a specific widget class, and only this test class can call it.

I'm moving it onto AppDriver as pullUp(String idName), shaped like tap: it takes an id name, resolves it on the current activity through getResources().getIdentifier, and returns rest(). It no longer depends on a sibling id for the ScrollView. Instead it finds the ScrollView inside the pulled view using the driver's find helper. That keeps the caller down to a single name, which matters for the command-line use. The dispatch sequence stays identical, so behaviour is unchanged. It dispatches through the plain View, so the PullToRefreshView import and cast are no longer needed. One edge case: if the name doesn't resolve, or the view has no ScrollView inside, it will fail with a null error rather than a clear message. That is acceptable in a test driver.

StartApp gets an "up:" prefix in -Dtaps that calls pullUp. It also prints the texts of a dialog still showing at the end, so a load-more run can be inspected. HomeTabTest then calls app.pullUp("main_pull_refresh_view") twice. Its existing assertions pin down the behaviour: 12 items and layMoreData visible after the first pull, still 12 after the second.